The barcode-reading screen opens the log-in screen by passing a bare integer, 1, as the fragment selector to FragmentWrapperActivity.newIntent, both when tickets are requested and when a stored session exists. Nothing at these call sites says what 1 means, and a renumbering would silently open the wrong screen. These calls should name the log-in screen explicitly. An invalid product-order scan should also report its error under a name that describes that failure.

Right now ReadBarcodeActivity launches FragmentWrapperActivity.newIntent(this, 1) when navigateToTickets fires. It builds the same intent with a login message when viewModel.hasStoredSession is true. Apart from the login message on the stored-session path, the literal 1 is the only hint that this means the log-in screen. The wrapper's selector is now a named type, and the new scan log-in base class already calls it with FragmentType.LOGIN_SCREEN, so I switch both call sites here to the same constant and add the import. The alternative is a local named constant for 1, but that keeps the integer contract alive in a second place. Other callers of newIntent probably still pass integers, so I need to check the whole project. Every caller must agree on the new signature, or the build breaks.

The invalid-product-order branch currently builds its error from ScanTicketViewModel.InvalidBarcode(). That branch is really about a product order that is not valid, so I use ScanTicketViewModel.InvalidProductOrderException() to match. I should confirm that errorMapper maps this exception to the message users saw before. The loading flag is still cleared before errorMessage is set, so that ordering does not change. A test should check that navigateToTickets and the stored-session path both produce an intent selecting the log-in screen, with the login message only on the second path. It should also check that an invalid product-order result ends with isLoading false and a non-null errorMessage.